The action handlers that pick an account type or reconnect a source copy a field into a throwaway local variable and then use it only once. This adds noise and makes the handlers harder to read. The handlers should be simplified with no change in what they do.

In SelectAccountTypeAction.c(), case 0 and the default branch each copy this.viewModel into a local SourcesViewModel. The code then calls picker.rebind(AppKind.OTHER, null) on it. ReconnectAction does the same with this.source before calling rebind(null, ...). Each local is read exactly once and nothing reassigns the field in between, so the copy does nothing. I will inline the field access directly, which matches how cases 1 and 2 already call this.viewModel.select(...).

The arguments, their order and the F4.y_2.a return values stay identical, so the behaviour is unchanged. I am not merging case 0 with default, even though their bodies are the same. That would be a separate structural change, and keeping the switch shape keeps this edit purely cosmetic. No new test is needed. Any existing test that checks rebind is called with AppKind.OTHER and null, or with null and the source, should still pass.